The audio focus helper builds its API 26+ focus request and abandons it through unclearly named helpers from unrelated Compose packages (k_2, l0_2, m0, h_2). Nobody reading the code can tell which focus type is requested or what those calls do, and it ties a player utility to UI internals. It should say plainly, through the platform audio API, what it requests and releases, while behaving the same.

On API 26 and later, the request path builds AudioAttributes with usage 1, content type 3 and legacy stream type 3. It then calls m0.c() and passes l0_2.b().setAudioAttributes(attributes) through k_2.c(...) to get a builder, sets mOnAudioFocusChangeListener, builds an AudioFocusRequest, keeps it in mRequest and calls requestAudioFocus. The release path hands mAudioManager and mRequest to h_2.c. The names say nothing, and they pull Compose foundation, material3 internal and ui.text.font imports into an audio class. My best reading is that l0_2.b() makes an AudioFocusRequest.Builder and h_2.c calls abandonAudioFocusRequest. The gain type l0_2.b() uses is unclear, so I will check it before committing to AudioManager.AUDIOFOCUS_GAIN. If it is a transient gain, the behaviour would change.

I will call new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN) and mAudioManager.abandonAudioFocusRequest(audioFocusRequest) directly inside the existing SDK_INT >= 26 guards, and drop the four imports. The pre-26 branch keeps using abandonAudioFocus with the listener. The result handling stays as it is: only 1 counts as success, and a result of 2 still keeps mRequest so it can be released later. I should also check that nothing else in the class uses those helpers. A test on API 26+ should check that the request carries the same attributes and listener, that a delayed result still stores mRequest but returns false, and that abandon releases that same stored request.